When a cache download fails with a specific error message, the service builds its error broadcast inline, while the no-message case goes through a shared error helper. Error reporting should use one consistent path, so the message and file always reach listeners the same way.

In the receiver inside AudioCacheService, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a fresh Intent by hand. It sets the AudioCache ERROR action and the DEFAULT category, puts the message and cacheKey into the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. The else branch already calls broadcastError() with no arguments. Building the intent inline duplicates action and extra strings that the helper probably also uses, so the two paths can drift apart.

I want to replace the inline block with a call to broadcastError(cacheKey, errorMsg). I need to check that an overload taking the file key and message exists and sends the same action, category and both extras. If it doesn't, I have to add it. A test should confirm that a failure with a message still produces one ERROR broadcast carrying the message and the cache key, and that an empty or null message still goes through the no-argument path.